The game detail tests clear any signed-in user by hand before they open a detail screen, because an earlier test may leave one behind. Each test should instead start signed out on its own, so that no test depends on this step or on the order the tests run in.

In GameDetailTest, the cached-detail test and likingAndCommentingNeedALoginThenChangeTheGame both call signOut() before openDetail. That helper in GamesTest removes "user_info" from AppPreferences and sets the user in MyApp.instance's user store to null. Its comment says why it exists: an earlier test's app may have left a user in the preferences. This is a workaround. A test that forgets it can pass or fail depending on which test ran before it. The liking test is the risky one, because it expects a login to be needed.

I am dropping signOut() entirely: the calls here, the ones in NewsTest and HomeGamesTest, and the helper itself. I am not keeping it as a safety net. This relies on each test getting a fresh, signed-out app and preferences, and I still need to confirm that in StandInTest or the test setup. The tests should then show that the like button asks for a login with no manual clearing first. They should also pass when run alone or in any order.